Local device discovery over network service discovery is unreliable. When several devices answer at once, only some of them show up, and the rest fail to resolve and are silently dropped. If discovery fails to start, no later search works until the app restarts. The same device can also be reported to the UI twice when its resolves overlap. I want every discovered device to get resolved and reported exactly once. A failed discovery start must not block the next search. The device list should stay consistent when callbacks arrive on different threads.

Right now `onServiceFound` calls `nsdManager?.resolveService(service, resolveListener())` as soon as each service appears. A fresh `ResolveListener` per service avoids reusing a registered listener, but the resolves still run concurrently. NsdManager probably allows only one resolve in flight on many Android versions and fails the others. `onResolveFailed` only logs, so those devices never reach `mDataList` or the listener. That matches the report that only some of several nearby devices appear.

I'll serialize resolution inside this class. A found service goes into a FIFO queue of `NsdServiceInfo`. A flag records whether a resolve is in flight. If nothing is running, the next item is polled and resolved. Both `onResolveFailed` and `onServiceResolved` pull the next item, so the queue drains whether the outcome is success or failure. In the success path I start the next resolve first, before parsing the TXT `res` attribute and the icon work, so that a slow parse doesn't delay the next device. The enqueue and dequeue methods are `@Synchronized`, because discovery and resolve callbacks can arrive on different threads. A retry-on-failure-code approach is the other option the code suggests, but it would still race and needs delays. A queue removes the contention outright.

The second problem is `onStartDiscoveryFailed`. It currently calls `stopDiscover(this)`, but the platform has already dropped a listener whose start failed. Stopping it probably throws, and `isDiscovering` stays true, so the next start is probably skipped. Instead, if the failing listener is still `currentListener`, I clear `currentListener` and reset `isDiscovering`. The identity check matters: a late failure from an older listener must not wipe state belonging to a newer search. In the start path, `stopDiscover(currentListener)` probably resets `isDiscovering` as a side effect. So I set it true again right after stopping the old listener, before registering the new one. That way a second start can't slip through while the new listener registers.

Third, `mDataList` is read and written from the resolve callback and from the coroutine that fetches icons. Two resolves of the same sn can both see it as unknown, both fetch the icon, both insert, and both call `onSearchUDPData`. I'll guard every access with `synchronized(mDataList)`. That covers the `containsKey` check, the lookup of the existing device, and `clear()` in `clearDataAndRelease`. Once the icon arrives, insertion becomes an atomic check-and-put that reports whether this call added the entry. The main-thread callback fires only when it did, so a device is announced once even if two icon requests raced.

Edge cases: when the queue is empty the in-flight flag drops to false, so a later `onServiceFound` starts immediately again. A failed resolve still advances the queue, so one bad service can't stall the rest. The existing-device branch keeps its behaviour of comparing network flags, including the `GlobalViewTest` override, just with guarded reads. I still need to confirm that `release`/`stopDiscover` cooperate with the new reset of `isDiscovering`. I also need to check whether the map's declared type makes the explicit locking redundant or insufficient.

Tests should pin down several things. Several services found in quick succession must all be resolved, and never more than one at a time. A failed resolve must still let the following ones proceed. Two resolves for the same sn must produce exactly one `onSearchUDPData`. After `onStartDiscoveryFailed` for the current listener, a new start call must actually register discovery. A failure reported by a stale listener must leave the active search untouched.